Order screens misbehave when opened by order number or when the server answers without data. A detail screen opened by number never shows an after-sales order's refund, and its after-sales and review buttons pass on an empty order id, so the next screen closes with "未找到该订单". An empty answer to the detail, return-logistics, after-sales or review screen can break it instead of leaving it blank. After-sales on one product of several should show that product's amount. In the unpaid list, goods rows should open the order by number and keep one divider after a refresh. These paths need tests.

Today OrderDetailActivity can be opened with either an orderId or an order_num. When only order_num arrives, orderId stays empty, yet the after-sales and review buttons still forward orderId, and the refund block calls refundorderinfo with orderId ?: "". So a refunding order opened by number shows no refund, and the follow-on screens get an empty id. The existing test anOrderThatCannotBeFoundClosesWithItsMessage even carries a comment saying the detail screen passes an empty orderId on. I'll point the buttons at goods.order_id and the refund lookup at orderBean.id, since those come from the loaded order no matter how the screen was opened. I'll also reword that comment so it just describes launching a screen with an empty orderId.

The success callback in the detail screen hands response.body()?.data straight to setViewData even when it is null. I'd rather skip setViewData when there is no data than make setViewData tolerate null everywhere, so a missing order leaves the screen empty. The refund row also only ever becomes visible. When rows are reused, a non-refunding order could keep a stale refund block, so the else branch hides ll_backlayout.

For tests, I'll first pull the seeded done order in after-sales into a refunding() helper. The list test afterSalesOrderOpensItsRefundDetailAndReturnLogisticsFromTheList already builds that state inline, and the new by-number test needs the same Store.Refund with explain "少发一件". The by-number test launches OrderDetailActivity with only order_num and waits for a row reading "少发一件". That pins down that the refund is fetched by the order's real id.

For empty answers, I'll loop over the detail screen with order_num "N0" and over the logistics, after-sales and review screens with orderId "999". For each, I wait until the SmartRefreshLayout has left RefreshState.None, which shows the request went out, then settle and assert the activity is not finishing. Besides the null-data guard in the detail screen, the other three probably need the same treatment. That still needs a look.

The after-sales amount test opens OrderBackActivity for seeded(3) with goods_id of its first item and expects product_total to read "36.50", that item's figure rather than the whole order's. I still need to check how the form computes that amount.

The unpaid-list test seeds order "N4", opens tab 0, refreshes with a downward pull and settles. It then asserts the goods RecyclerView in the "有机小白菜" row has exactly one item decoration. The adapter probably adds a divider on every bind, so a refresh could stack them. Tapping the goods should start a screen whose order_num extra is "N4", because a tap on the nested list should behave like a tap on the order. The existing list test still covers opening the refund detail and return logistics from the list.